The WeChat share transaction calls APIs that no longer match the share control and mine service it depends on. It uses a log-tag accessor and a moment-share report call that aren't what those classes expose, so the share module doesn't compile. It should build again and behave exactly as before.

In WxShareTransaction, a WeChat reply with type 2 and errCode 0 counts as success. When reportToMoment is set, it then reports "ShareToMoment" through shareControl.mineService.reportAction and shows the success toast. Any throwable is logged under shareControl.logTag and never rethrown. Both calls are out of step with the rest of the module. Other share code now logs with control.TAG, so logTag and defaultTag() are probably gone. The mine service's click-recording entry point is recordBottomSheetClick.

I'll point both calls at the current names and leave the logic alone. The success condition, the toast text, the swallow-and-log catch and the message "share album image error" all stay the same. I'd rather not reintroduce a logTag alias on the control, because the sibling files are moving to TAG anyway. Someone still needs to check that recordBottomSheetClick takes a plain string and records the same event reportAction did. A test should pin down three things: a type 2, errCode 0 reply records "ShareToMoment" only when reportToMoment is true; any other reply does nothing; and a thrown error is logged, not propagated.